The browser runs its automatic update check every time it starts, even when a check already got an answer earlier that day. Once an automatic check succeeds, the app should remember the day and skip further automatic checks until the next day, so users aren't re-checked on every launch.

At launch, after posting the launcher log, the activity reads the "auto_update" string from SPUtil under its package name and uses it to decide whether to check for a new version. Only a check that actually comes back with a result should mark the day. That result arrives asynchronously, probably from the update component, after this code has moved on. So I need a signal from that component rather than writing the date here before the outcome is known.

I'll listen for a broadcast whose action is the package name plus "auto_update_success". On receipt, I'll save today's date via StrUtil.formatTime1, which gives yyyy-MM-dd, into the same "auto_update" key. I register the receiver on the application context, before the check starts, so the result can't arrive unheard and is still caught if the activity goes away. The update component still needs a look to confirm it sends exactly that action on success only. A test should pin down three things: a success broadcast stores today's date, a second launch the same day skips the check, and a failed check leaves the stored date unchanged.